The app does not build because the shared string/helper utility class and its callers have drifted apart. The editor and the font picker call helpers for counting and fetching font families, inflating list rows and storing the session token, but the utility class offers them under different names or signatures, typed against result and preference types the app doesn't use. The class also holds several leftover helpers that depend on library internals and unrelated components, which nothing needs. The helpers should match what the screens actually use so the project compiles and font loading and session handling work again.

Right now the utility class exposes forwardSessionToken taking a SessionResult and a SessionPreferences, plus getFontFamilyItem and getFontFamilySize taking a FontFamilyResult, with getFontFamilyItem returning a plain Object. The screens don't speak those types. EditActivity gets a FontRequestResult from FontManager and a SessionResponseSource from its Volley listener. The font picker parses a FontRequestResult with Gson. Those types can't be handed to the current signatures, and SessionResult, SessionPreferences and FontFamilyResult probably don't resolve in the project at all. So the helpers need to be retyped around the types the callers already hold.

The callers also use names the class doesn't have: getFontFamilyCount, getFontFamilyAt, inflate, saveSessionToken and joinToBuilder. I have two options. I could add aliases under those names, or I could point the callers at the names the class already uses: getFontFamilySize, getFontFamilyItem, inflateLayout, forwardSessionToken and newBuilderTwoTexts. Aliases would leave two names for each operation in a class that is already large. Renaming at the call sites keeps one name per helper. The bodies already do the right thing: size() on the font family list, get(index) on it, LayoutInflater inflation, and pulling the token out of getResponse(). So I'm only fixing the signatures. For the session token, the preferences argument becomes the app's settings store, which is a SharedPreferences wrapper. Its setSessionToken writes the "session_token" key and commits, so forwardSessionToken keeps behaving the same.

getFontFamilyItem should return FontFamily rather than Object. The data already holds a FontFamily list, so the tighter type costs nothing. The font picker still casts to FontFamily, and that cast is harmless, so I won't touch it in this pass.

Several helpers have no reason to stay. logErrorToMeasurement, logDebugToMeasurement and logWarningToMeasurement go through a service type with unclear names (zzgk, zzay and so on). appendExceptionLabel reaches into RecyclerView. newRemoteExceptionLogged builds a RemoteException that it doesn't throw, and its message never reaches the exception. validateAndGetItem checks a count through zzh and then indexes a list. dispatchAndCreateTask returns a new Play Core task that it never completes. All of these tie the class to library internals, which makes it fragile across dependency updates. I still need to search the project to confirm none of them has a caller. Once they're gone, the imports for RemoteException, RecyclerView, List and the various internal packages go with them.

Edge cases stay as they are. getFontFamilyItem still throws IndexOutOfBoundsException for a bad index, and both font helpers assume getData() and getFontFamily() are non-null. The callers already guard for null before calling, and they check that the size is greater than zero. inflateLayout keeps its attachToRoot behaviour: when that flag is true, LayoutInflater returns the root instead of the new row. Outside this class, EditActivity also reads AppConfig2 constants under new names (ORIENTATION_PORTRAIT and SESSION_TOKEN_URL), and the settings store has to exist and be initialised by the Application before anything calls getInstance(). Otherwise forwardSessionToken will hit a null preferences object.

For tests, the first check is simply that the module compiles with every caller resolved. Beyond that, I want three tests. One checks that forwardSessionToken leaves the response's token readable through getSessionToken afterwards. One checks that getFontFamilySize equals the size of the parsed list and that getFontFamilyItem returns the same element as getFontFamily().get(index). A last one feeds a FontRequestResult with a couple of families through the picker's merge path to make sure families are still added.